The shared restart dispatcher for the add-car screens still points several of its ids at helper composables in CollectionHelper, the panel, zone and menu classes, and a loading indicator. Those helpers are not real app composables, so the file does not build cleanly against the rest of the app. No composable in the app ever creates those ids. I want every branch to call a real app composable with correctly typed arguments, so the module compiles. Ids nobody uses should behave exactly like an unknown id. The ids that real composables use must keep working unchanged.

ScreenComposable is one restart lambda shared by many call sites: $r8$classId selects the composable to re-run, $content is the captured argument, and most branches pass RecomposeScopeImplKt.a($$changed | 1). Some ids go to real app composables, such as OtherBrandsRow, the premium dialog buttons, AddSensorButton and resetButton. Others still go to CollectionHelper.ClickableContent and CallbackContent, PanelKt.Panel, PanelPairKt's primary and secondary panels, MenuKt.MenuContent, LoadingIndicator.Indicator, and ZoneKt and ZonePairKt's zones. Cases 15 and 20 also wrap content in an IndexedCallback before remembering it.

Those targets are not composables the app defines. No composable in the app constructs ScreenComposable with ids 0, 1, 4, 5, 6, 10, 13, 18, 22, 23 or 24. The real users register their own ids. IndicatorContent registers 25 and ActionWidget registers 26. So these branches are dead at runtime, but they still stop the file from compiling. Several live branches also hand the untyped $content straight to methods that take dd.a_2, such as glide's d.e and d.f.

I could delete the dead cases and let them fall into the default. But keeping each case explicit, with a comment saying no composable builds the id and that it runs the same target as any unknown id, keeps the id table readable. It also keeps behaviour identical to the default branch, and whoever reads it later sees why the case exists. Throwing for these ids is the other option the structure suggests. I'd rather not, because an unknown id never throws here today.

The edge cases are in the details. Case 0 remembers a lambda and then passes 0 as flags, not the caller's $$changed, and that has to stay. Case 1 must keep $$changed | 1. Cases 15 and 20 need the existing IndexedAction type in place of IndexedCallback, with $content cast to dd.a_2, and the indices stay 10 and 29 so the two wrappers still differ. For d.e and d.f I only add the cast, so the call targets stay the same.

Once nothing in the file uses them, the imports for CollectionHelper, IndexedCallback, MenuKt, PanelKt, PanelPairKt, ZoneKt and ZonePairKt go. LoadingIndicator and ComposeUtils stay, because ids 25 and 26 still restart their composables. The same cleanup is needed in sibling dispatchers. In LabeledComposable, ids 0 and 4 go to the default SubtitleButton and id 3 goes to AddCarScreenKt.MenuItem. ModifierContent's index 1 goes to ChartSpacer.Content, and LabeledSlot has to call the real top bar. The real definitions need to exist as well, namely LoadingIndicator.IndicatorContent, ComposeUtils.ActionWidget and the Kotlin-facing ConfirmationDialog. Other references to the removed helpers elsewhere probably need the same treatment, and I still need to look through the rest of the project for them.

A test should check two things. First, that each live id (2, 3, 7, 11, 12, 14, 16, 17, 19, 21, 25, 26) restarts the expected composable with the caller's flags with bit 0 set, so 6 becomes 7. Second, that a dead id such as 4 or 22 does exactly what an out-of-range id does. It should also check that cases 15 and 20 remember the wrapper only when the content changes, and that case 0 passes 0 as flags.